Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `z`, so constructor parameters read as `dispatcher: z`. That is cryptic and hurts readability. The dispatcher type should appear under its real name everywhere, with no change in behaviour.

Today `DisarmSubsystemUseCaseImpl` imports `CoroutineDispatcher as z` and declares its constructor parameter as `dispatcher: z` before passing it to `BaseUseCase`. The alias does nothing but hide the type, and its reason is unclear. The same pattern appears in many sibling use cases in the subdevice, main, fault, oblatix and hpp interactor packages. The fix is to import the type plainly and write `CoroutineDispatcher` in the parameter type. Because an alias is only a compile-time name, the class signature stays the same for every caller and DI binding.

I'm making the change across all affected use cases at once rather than one file at a time. I still need to search the whole project for any remaining `as z` imports, and check that no file uses `z` for something else, where the plain import could clash. No behavioural test is needed. A successful compile of the modules is the check, and existing use-case tests should keep passing unchanged.